The activity tests for the transit screens reach into the SDK's HTTP client with reflection to make gateway calls fail at once. That hack is brittle and ties the tests to private fields. Separately, the wallet service the SDK finds is kept in a static and leaks from one test into the next. Each test should start clean and not depend on the SDK's private HTTP internals.

Today setUp in TransitActivityTest calls TransitTest.initOnXiaomi(wallet). It then uses reflection to pull the private static "client" and its "okHttpClient" field out of TransitHttpClient. It swaps in an OkHttpClient whose interceptor throws IOException, so gateway calls fail instead of reaching a real host. This depends on private field names, and it is why setUp throws Exception. initOnXiaomi already saves the app info and CPLC that the gateway lookup and wallet query would leave behind. So the interceptor is probably no longer what keeps the test off the network, though I still need to check that nothing in the flow makes a real call. I'll drop the reflection and the now-unused imports, and setUp no longer needs to throw.

The real leak is TransitServiceLoader.INSTANCE.service. It is a static the SDK fills once it finds the wallet, and it outlives a test. The next test's start would then reuse a stale wallet instead of looking again. TransitTest is getting an @After that nulls it. I'll add the same forgetTheWallet here so both classes reset it, and running them in either order gives the same result. A test should show that each run begins without a remembered service, and the activity flow still completes until the wallet answers.